The chat message comparator calls helpers with unclear names: an item check through `x1.f2` and a sign helper through `f.y0`. Other classes have already moved to the readable Koin and Kotlin standard-library names, so this class is out of step. It is hard to read and review, and it depends on helper classes that are being phased out. I want the comparator to use the same shared dependency-injection holder and the standard sign function as the rest of the code. Ordering must stay exactly the same: nulls last, the id-range placement, and timestamp, then absolute-id, tie-breaking.

The comparator puts nulls last. For an item that `x1.f2` accepts, it compares against a `BubbleDate` by timestamp, and against any other item by that item's id relative to `lowerBound` and `upperBound`. Otherwise it falls through to type-specific rules. Where timestamps tie, it breaks the tie by the sign of the difference in absolute ids. `compareByTimestamp` returns `f.y0` of the long timestamp difference. Judging from its use, `f.y0` turns a long into an int sign, and `x1.f2` is a predicate on a chat item. Neither name says that.

Elsewhere the same migration already replaces `x1` with `app.di.KoinHolder` (for example `KoinHolder.U0(this)` in the message loader) and replaces the unclear math helpers with `kotlin.math.MathKt` (`roundToInt` in the ticket filter). So I follow that here. `x1.f2` becomes `KoinHolder.f2` at both call sites and in the two comments that name it. `f.y0` becomes `MathKt.getSign` at its three call sites: the attachment tie-break, the message-id tie-break, and `compareByTimestamp`. I could write an inline sign expression or use `Long.signum` directly. But `MathKt.getSign` matches how the other files already call Kotlin's math helpers, and it states the intent.

The contract I must keep is that every result is still -1, 0 or 1 for the same inputs. `getSign` on a long returns an int in that range. Behaviour should therefore only change if `f.y0` did something other than take the sign, and I should confirm that before I swap it. `KoinHolder.f2` has to accept exactly the items `x1.f2` did, because the range branches depend on it. Once the call sites move, the `s.j.a.c.c.n.f` import still needs a look to see whether anything uses it. The comment in `compareByTimestamp` also still mentions `f.y0`.

A test should sort a mixed list of items, including nulls, a `BubbleDate`, items with ids below, inside and above the bound range, and attachments with equal timestamps but different ids. It should assert the same order as before. It should also check that `compareByTimestamp` returns exactly -1, 0 and 1 for earlier, equal and later timestamps.